ContentLambda2 and many sibling classes implement an opaque two-argument interface, rz5, with a method named D. That hides the standard Kotlin lambda contract. As a result they cannot be passed where a Kotlin two-argument function is expected, such as subcompose content, and readers cannot tell what they are. They should be ordinary two-argument Kotlin functions.

ContentLambda2 implements rz5 and overrides D(Object, Object). The body treats the first argument as a Composer and unboxes the second as an Integer. It then computes changed flags via esh.e(flags | 1). So it is a composable content lambda shaped like Kotlin's Function2, under an unclear name. SubcomposeLayoutHost.subcompose also takes an rz5 today. Callers of that API therefore have to go through this odd type rather than a normal Function2.

I am retyping the class to implement kotlin.jvm.functions.Function2 and renaming D to invoke. The argument handling and body stay as they are. I am not wrapping rz5 in an adapter, because that would keep two parallel function types alive. The same switch has to happen together in every rz5 implementer and in the subcompose signature. Any remaining call sites that invoke .D(...) probably still need a look, since they would fail to compile afterwards. A test should check that a ContentLambda2 instance is a Function2. It should also check that invoke with a Composer and an Integer behaves as D did.